The selection flag on the generic selectable item wrapper is called `selected`, while the rest of our boolean properties follow the Kotlin convention of an `is` prefix. This reads awkwardly in chip and filter code and makes the wrapper inconsistent with the other UI models. Rename the flag to `isSelected`, so that a caller checking an item reads `item.isSelected`. Every place that builds or copies these items keeps working. The flexible filter screen must behave exactly as before: week days, day parts and lesson durations still show as selected according to the stored filter.

`FilterFlexibleViewModel` builds three lists of `SelectableItem` wrappers: week days, day parts and lesson durations. When it initialises its view state, it maps each raw value to an item with the flag set to false. It then walks the indices and flips the flag to true for any value found in the stored `flexibleFilter` sets (`selectedWeekDayNames`, `selectedDayParts`, `selectedLessonDurations`). A stored name that is no longer among the display names stays in the filter but marks no item. Three further update paths rebuild each list after the filter changes. They copy every item with the flag set to whether `currentFilter.flexibleFilter` contains its value. All of these pass the flag by its parameter name, `selected`.

The need is purely naming. The boolean field on the data class lacks the `is` prefix we use elsewhere. Renaming the constructor property changes both the generated `copy` parameter and the named constructor argument. Every named use of `selected =` in this view model therefore has to become `isSelected =`, or it stops compiling. Adding an alias property that keeps `selected` alongside `isSelected` would avoid touching callers, but it leaves two names for one thing. A plain rename is cleaner, and the compiler will find every call site. I keep the logic untouched: the same initial false, the same `contains` checks, the same unknown-value behaviour. Only the argument name changes, so the screen should behave identically.

Other code has to move with this. The `SelectableItem` declaration itself changes. Probably the Compose or view layer that reads `item.selected` to style chips needs updating too, along with any other view models that wrap values the same way. There may also be tests that construct items by the old name, which still need a check. If anything serialises these items, for example saved state with a field name, the rename could change the persisted key. That needs a look, though these look like transient UI models.

Existing view model tests, updated to the new name, should pin the behaviour down. After init with a stored filter, exactly the matching week days, day parts and durations are marked selected. A stored value absent from the display list marks nothing. Each of the three update paths re-derives the flags from the current filter, turning items both on and off.